The click listener for the trading-details bottom sheet is hard to read. Its constructor takes a parameter named just `i`, and `onClick` copies every field into long-named locals before switching on them. I want the names to say what they mean and the dispatch to read directly, with the same behaviour, matching the cleanup of the sibling listeners.

Right now `TradingModelClickListener` stores an action code, the `BottomSheetTradingDetailsBinding` and the `EventDetailsViewModel`. In `onClick` it copies `this.action`, `this.model` and `this.binding` into locals called `i`, `eventDetailsViewModel` and `bottomSheetTradingDetailsBinding`. It then switches on the action. Case 0 calls `onBookProfitMinusClick`, and any other value falls to `default`, which calls `onStopLossPlusClick`. Both pass the binding, the model and the view. The locals add nothing, since the fields are final and never reassigned, and the name `i` hides that the value is an action code.

I'll rename the constructor parameter to `action` and switch on `this.action` directly. I'll call the handlers through `this.model` with `this.binding`, dropping the copies. I'm keeping the `switch` with its `default` branch rather than turning it into an if/else. That keeps the catch-all for any non-zero action obvious and matches the sibling listeners, which get the same treatment. Dispatch order, arguments and the model being passed to itself all stay the same. A test should pin down that action 0 calls `onBookProfitMinusClick` and that any other value, such as 1 or a negative, calls `onStopLossPlusClick`, each with the same binding, model and view.